The contacts permission screen shows its whole explanation as one block of body text, which is harder to read than the sharing prompt, where the same kind of explanation comes as two paragraphs. The contacts explanation should be two separate, evenly spaced paragraphs, in both English and Arabic.

Today ContactsPermissionScreen renders the explanation as a single Text from R.string.contacts_body, in RaldenorType.body and RaldenorColors.ink, 32.dp below the heading. SharingPromptBody already does this better: it uses two strings with a 16.dp Spacer between them. I will follow that pattern here. I will use two Text calls with the same style and colour, and a 16.dp gap between them. I could instead put a blank line inside the one string, but then the translation files would control the spacing, not the layout. Two Text nodes should also let TalkBack read each paragraph as its own item.

The string resources have to be split in every locale, including Arabic, or one paragraph will fall back to English. Nothing else may still reference contacts_body. The file probably also uses delegated state with `by`, so it needs the getValue and setValue imports. A UI test should check that both paragraphs appear, in order, under the heading.